The push delivery test only proves that a GCM message ends up as one notification whose ticker text is the title. It does not show that the notification's own view carries the title, the message text and a time, or that the view can be laid out and drawn at all. It also says nothing about a repeat of the same message id, which must not produce a second notification. I want the test to cover both, and to leave a rendered image of the notification that a person can open and look at.

Today gcmMessageShowsNotification builds a payload with id 7, title "Ada", text "A new video" and an open_url, and hands it to MyGcmListenerService.onMessageReceived. It takes the next started service intent, asserts its action is "com.ss.android.gcm.message", runs MessageReceiverService with that intent and idles the main looper. It then checks that exactly one notification exists and that its tickerText is "Ada". The ticker is only one field. A notification whose content view lost its text, or could not be inflated, would still pass.

The first gap is the visible content. I want to take the shown notification's contentView, apply it into a FrameLayout, then measure it at a fixed width of 720 exactly with an unspecified height and lay it out at its measured height. Then I can look up the views by the app's own ids, R.id.title, R.id.text and R.id.time, and assert "Ada", "A new video" and a time whose text is not empty. I don't assert an exact time string. It depends on the clock and the locale, and non-empty is the real guarantee I care about. Going through apply and findViewById, rather than reading the notification's extras, tests what the user actually sees. That catches a layout that drops a binding.

For the image, I draw the laid-out view into an ARGB_8888 bitmap of the same size and write it as a PNG to target/push-notification.png, creating target first. Drawing only gives real pixels if Robolectric runs with native graphics, so the class gets @GraphicsMode(NATIVE). The method now throws Exception because of the file stream, which I close with try-with-resources. The image is there for a person to inspect, not for the test to compare. A pixel comparison would be brittle across environments, so the assertions stay on the text.

The second gap is duplicates. After the first check I call cancelAll on the NotificationManager, deliver the same bundle again, and assert there are no notifications. Cancelling first matters. Without it the first notification would still be listed, and I could not tell a suppressed repeat from a replaced one. This relies on the message id being recorded as shown on the first pass and looked up on the second. How that record is stored, probably through ReactiveCache or the push handler's own state, still needs a look so the test graph really backs it.

Delivering twice means the delivery steps belong in a private deliver helper. There is a catch in how it finds the intent. The started-service queue may hold intents that are not the message. Push init can start the push service with no message before any GCM arrives. So instead of asserting that the first intent is the message one, the helper keeps pulling intents until the action is "com.ss.android.gcm.message". On the second delivery the queue has already been drained past the first message, so it picks up the new one. If no matching intent ever appears, getNextStartedService probably returns null and the loop fails with an exception rather than hanging. That is acceptable for a test.

What the test then pins down is: one notification with the right ticker, a content view whose title, text and time fields hold the payload's title, the payload's text and some time, a drawable view saved as an image, and no second notification for the same id. The class comment should say all of this, not only the first part.